When the user taps Yes to unlock a locked photo in any category list and the network drops before the interstitial ad arrives, the ad loading dialog should close instead of hanging, and nothing should unlock. Today the test only covers being offline before Yes. It needs to also check that a failed load leaves no stuck dialog and no half-done unlock.

The current test in the photo lists suite marks the device offline once, before the loop over CATS. It then checks that Yes shows the "Please Check Your Internet Connection" toast, that the row stays locked with adStatus false, and that no activity starts. It never covers the other path, where Yes is accepted while still online, a loading dialog appears, and the interstitial then fails to load. If that failure callback did not dismiss the dialog, the user would be left stuck, and nothing would catch it. Some app-side handling of the failed load may need to be added or checked. The same gap exists in the wallpaper and video home tests, so I'm extending them in parallel.

For each category, I click Yes on the watch dialog while online and assert that the latest dialog is showing. Then I drop the network, idle for 1000, and assert the dialog has closed. After that, the existing offline checks run as before. Because the loop now needs the network back for the next category, I restore it at the end of each iteration. So AppDriver.offline has to return the NetworkInfo it replaces, and AppDriver gets a matching online helper, rather than each test reaching into ConnectivityManager itself. The test should pin down that the loading dialog closes, the row stays locked, adStatus stays false, and no activity starts.